The transcription screen's background runnable, and several related classes such as the transcript adapter, the playback control listener and the recording list click listener, do their null checks and equality tests through a helper class whose short method names say nothing about what they do. Anyone reading this code has to guess what each call checks or throws. These call sites should use Kotlin's standard runtime checks, so that each call's purpose is clear from its name. The checks should throw the same way for the same inputs, and the equality tests should still treat nulls correctly.

Right now `TranscriptionRunnable` switches on a mode. Case 0 saves the activity's current `Recording` through the `RecordingDao`. Case 1 reads the player binding to work with the seek bar. Case 2 looks up the matching recording and the upload batch ID, then either shows a "Missing Batch ID" Snackbar or starts `RecordingActivity` with the recording. The default case updates the `TranscriptAdapter` highlight from the media player's position. Every guard in these paths goes through `b_2.O`, `b_2.J`, `b_2.f1` or `b_2.s`. It is unclear from those names what each one does. I have to infer it from context: `O` takes a name and a value for `this$0`, `J` takes a single value that is used just after, `f1` takes a property name before a `throw null`, and `s` compares two values in an `if`.

These map onto the Kotlin runtime intrinsics. `O` becomes `checkNotNullParameter`, `J` becomes `checkNotNull`, `f1` becomes `throwUninitializedPropertyAccessException`, and `s` becomes `areEqual`. In `TranscriptAdapter`, `N` becomes `checkNotNullExpressionValue`. I could instead write plain Java such as `if (x == null) throw new NullPointerException()` and `Objects.equals`. But the intrinsics are already available here, because `CollectionsKt` and `StringsKt` are imported. They also probably keep the exception types and messages closest to what the helper produces. So I'm using the intrinsics and leaving control flow alone.

The main trap is argument order. The helper takes the name first and the value second, as in `b_2.O("this$0", activity)`. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Copying the old order would mostly fail to compile, since the name parameter is a String, but where the value is itself a String it would compile and check the string literal and never the real value. So I swap every pair by hand.

A few other details need care. The `throw null` after each uninitialized-property call stays, so the compiler still knows the branch ends. In case 2, `current` may be null, so the first argument to `areEqual` can be null. `areEqual` has to treat that as a non-match rather than throw. The default case compares `CollectionsKt.last(item.getWord())` with `word`, and `underlineBuilder.toString()` with the newly built string. Those comparisons have to keep the same meaning. Otherwise the trailing space logic and the rule of calling `notifyDataSetChanged` only when the text changes would shift.

The same helper appears beyond this class, and those call sites get the same treatment. In `TranscriptAdapter`, `onCreateViewHolder` has a wrapped `N` call that becomes one line. `PlaybackControlListener` has the double `O` checks for `this$0` and `$this_apply`, plus the `simpleExoPlayer` guard. `RecordingClickListener` calls the helper fully qualified as `zm.b_2`, so it needs a new `Intrinsics` import and has no `zm.b_2` import to remove. Other files probably use the helper too, and I'll search for `zm.b_2` to catch them. Once nothing references it, whether the helper class itself can go still needs a look.

Tests should pin down behaviour rather than names. Running case 0 with a null `activity.recording` should throw a NullPointerException before the DAO's `update` is called. Case 1 with a null `binding` should throw UninitializedPropertyAccessException with a message naming "binding". The default case with a null `transcriptAdapter` should do the same naming "transcriptAdapter". In case 2, a null current recording should match no candidate. An empty batch ID should show the Snackbar and not start an activity. For the highlight, a word-window string equal to the current `underlineBuilder` should leave `highlightedIndex` unchanged and skip the notify. A differing string should update both.